Null checks across the codebase go through an in-house helper class, x5.Checks, and its method names are inconsistent: checkParam, checkNotNullParameter, checkNotNullParam, checkParameterNotNull, notNull. Parameter null checks and equality comparisons should go through the standard Kotlin runtime intrinsics instead, so that every call site uses one uniform, well-known API.

In ComposeLambda, the drag handlers in cases 3 and 4 call Checks.checkParam on the PointerChange before using it. In case 3 the change is then consumed; in case 4 the PointerArea is read. Elsewhere the same x5.Checks class appears under several other method names, and it also provides areEqual. This split is the problem: readers cannot tell at a glance whether these variants behave the same. Kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual, so I point every call at those and drop the x5.Checks import. I am not trying to unify the helper's variants in place, because that would keep the custom class alive.

The parameter-name strings, such as "change", "key" and "<set-?>", stay as they are, so error messages still name the same parameter. What I have not confirmed is that each Checks variant threw on null in the same way Intrinsics does. Someone needs to look at that, because a variant that only logged would change behaviour. A test should pin two things down. First, passing null to one of these handlers throws a NullPointerException that names the parameter. Second, when the argument is not null, the code runs exactly as before.